The capture-task lambda has fallen out of step with the types it uses. Several helper and holder types it refers to (the timeline source enum, the task-provider holder, the scroll helper, the registry holder) now go by clearer, clip-specific names. It also reads a fragment's parent through a raw field that it should not touch directly. The file needs to build against the current names and APIs and behave exactly as before. Every branch should store clips under the same default source with the same flags, submit tasks the same way, and resolve the same view models.

This lambda dispatches on a kind number and runs a small body per case. Cases 0, 1, 3, 7 and 8 rebuild or reuse a clip item and hand it to a clip store's put with the default timeline source and a pair of boolean flags. Case 2 (along with case 4) passes true, true and then selects the clip and applies it to the progress channel. Case 9 pulls a provider off the secondary holder and submits the primary task. Cases 14 through 17 unpack a scroll helper from a BottomSheetHost and build view models. One of them reaches straight into Fragment.mParentFragment to decide whether to build a ParentViewModel. The file refers to TimelineSource, TaskHolder, ScrollHelper2 and RegistryHolder. Those types now live under the names ClipTimelineSource, TaskProviderHolder, ClipsScrollHelper and ClipsRegistryHolder, so the file no longer lines up with them.

The fix is mostly mechanical. I swap each reference to the new name and change nothing about the arguments. Every put keeps its existing flag pair: false, true in the plain upload paths and true, true in the case that also selects the clip. The comments that contrast the first flag with the default branch stay accurate, and I make the same rename in the shared body that case 1 and case 8 repeat, so they remain in step. The scroll helper's fields (session, creationViewModel, history, layout, swipeController, provider) are read the same way under the new type.

For the parent fragment, I use getParentFragment() rather than the field. It should return the same reference, and the existing null check still decides whether a ParentViewModel is built or left null. Using the public accessor keeps the code off an internal field. I'd rather do that than widen access to the field somewhere else.

Two assignments no longer type-check directly. The creation view model goes into the progress channel's clipStore slot, as the existing comment says. The result of Checks2.createFactory is used as a ViewModelResolver. I considered changing the declared types of the progressChannel.clipStore field or of createFactory's return, but those live elsewhere and other callers probably depend on them. So here I cast through Object to ClipStore and to ViewModelResolver. I know this is not free. The compiler stops checking the relationship, and if the runtime object does not actually implement the target type, the cast throws a ClassCastException at that line instead of failing the build. I need to confirm that the creation view model really can serve as a ClipStore and that the factory object really is a ViewModelResolver before relying on this.

Beyond this file, the renamed types have to exist with the fields this code reads. TaskProviderHolder needs provider, ClipsRegistryHolder needs registry, and ClipsScrollHelper needs all the fields listed above. ClipTimelineSource needs a DEFAULT constant. Any other file still importing the old names needs the same update, which I'll check across the project.

A test should pin down that each storing case calls put with ClipTimelineSource.DEFAULT and the same flag pair as before. It should also check that case 2 still selects the clip with true and applies it, and that case 9 submits the primary task to the holder's provider without a null check. For the parent-fragment case, one test should cover a fragment with a parent, where a ParentViewModel is resolved, and one a fragment without, where parentViewModel stays null. It should also exercise the progress-channel case so the ClipStore cast is actually executed rather than just compiled.